MyEQSeekBar is full of bare numbers whose meaning has to be looked up or explained in comments: default colours written as negative integers, a drawable opacity compared against -1, and touch handling that switches on 0, 1, 2 and 3. Anyone reading or changing the slider has to decode these by hand, and a wrong value is easy to miss. The same cleanup is happening in other parts of the project. I want this class to say what it means, with each value readable where it is used. Colours, bitmap choice and touch behaviour must stay exactly as they are now.

MyEQSeekBar uses raw integers for framework constants throughout. In the constructor, labelColor falls back to -16777216 and valueColor falls back to -1 when the styled attributes are missing. The glow paint uses -65536 as its shadow-layer colour and -16776961 as its stroke colour. The drawable-to-bitmap helper picks RGB_565 only when getOpacity() returns -1, and it needs a two-line comment to explain that -1 means PixelFormat.OPAQUE. The touch handler switches on motionEvent.getAction() with case labels 0, 1, 2 and 3. Each of these works, but a reader has to know the encodings or trust the comment.

The aim is readability, not a change in behaviour. Each literal has an exact named equivalent in the SDK. -16777216 is 0xFF000000, which is Color.BLACK. -1 as a colour is 0xFFFFFFFF, which is Color.WHITE. -65536 is 0xFFFF0000, which is Color.RED. -16776961 is 0xFF0000FF, which is Color.BLUE. The opacity value -1 is PixelFormat.OPAQUE. The action codes 0 to 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I can swap each one in place, and the compiled values stay the same.

I could instead add private constants in the class, or keep the literals and comment each one. Both approaches would repeat what the framework already names, and comments can drift away from the code. Using the SDK names directly also matches the parallel cleanup elsewhere in the project. There, Widget4x4Grid moves to Intent.FLAG_RECEIVER_REGISTERED_ONLY, BaseVisualizerView clears with Color.TRANSPARENT, and AbstractLaunchActivity spells out its WindowManager and View system-UI flags.

There are a few details to check. The MotionEvent names are static final ints, so they are valid case labels, and the switch compiles the same way. The case bodies and their order stay untouched. The opacity test keeps its exact form, "not OPAQUE means ARGB_8888". I must not invert it or turn it into a check for TRANSLUCENT, because TRANSPARENT and UNKNOWN must still get an alpha channel. Once the name says what -1 means, the opacity comment can shrink to the single point that only fully opaque drawables get the alpha-free format. I leave the numeric attribute indices passed to obtainStyledAttributes alone. They are styleable indices, not framework constants, and they are not part of this task.

Color is already imported in this class. PixelFormat needs a new import from android.graphics. MotionEvent is probably already imported because the handler takes a MotionEvent parameter, but I should confirm that when I compile.

Since nothing should change at runtime, a test should pin down the current behaviour. It should check that, without the colour attributes, labelColor resolves to opaque black and valueColor to opaque white. It should check that an opaque drawable produces an RGB_565 bitmap and a translucent one produces ARGB_8888. It should also check that a DOWN near the thumb, followed by MOVE, UP or CANCEL, leaves the sliding flag and the reported value the same as before. If the glow paint is reachable, its colour and shadow colour can be checked against blue and red.